The message list adapter names its row field `constraintLayout`, although it holds a `RelativeLayout` bound to the `chat_row` view. That name misleads anyone reading the long-click and click handlers. One handler also reaches the same row through an inline cast of `viewHolder`, while every other place uses the typed `holder`, so the code is harder to follow than it needs to be. The field should be named for what it is, and every handler should reach the row the same way. This is a readability cleanup only: row highlighting and the delete dialog should behave exactly as before.

Today `smsViewholder` stores the view found by `R.id.chat_row` in a field typed `RelativeLayout` but named `constraintLayout`. In the bind method, a long-click listener on that row turns it gray and opens an `AlertDialog` asking whether to delete the message. Its negative button sets the row to `R.color.selected_color`, and the dialog's cancel listener sets it to white. A plain click also sets `selected_color`. Every one of these goes through `holder.constraintLayout` except the gray highlight inside `onLongClick`, which reaches it through `((smsViewholder) viewHolder).constraintLayout`. That is the same object as `holder`, just written a second way. The class doc comment also says deletion is handled "by the listener on constraintLayout".

Nothing here is broken at runtime. The problem is that the name points to a layout type the field does not have, and the mixed access makes the long-click path look as if it touches a different view. I'll rename the field to `chatRow` to match the `chat_row` id, which tells the reader what the view is rather than what container class it happens to use. I could rename it to something like `relativeLayout`, which is the direction the media adapter takes with its own stray field, but that would break again if the row's layout type ever changes. A row-based name doesn't have that problem. I'll also replace the inline cast with `holder.chatRow`, so every handler in the block reads the row the same way.

What has to move together: the field declaration, the `findViewById` assignment in the constructor, the two listener registrations, and the four `setBackgroundColor` calls. The doc comment also needs to say `chatRow` so it doesn't point at a name that no longer exists. I still need to search the project for any other reference to `smsViewholder.constraintLayout`. It is package-visible, so another class could probably reach it, though I don't expect one. The item view's own long-click listener, which returns false according to the comment, stays as it is.

Since this is a pure rename, the test is that the project compiles and the behaviour is unchanged. A long press on a message row should turn it gray and open the delete prompt. Choosing the negative button should leave it in `selected_color`. Cancelling the dialog should return it to white. A single tap should still apply `selected_color`. Doing these checks on a couple of recycled rows would confirm that the highlight lands on the tapped row and not on a stale one.